The trade-strategy radio buttons use camelCase view IDs (rb_tradeStrategyFree, rb_tradeStrategyShort, rb_tradeStrategyMid, rb_tradeStrategyDiscount). The rest of the project's resource IDs use lowercase snake_case. This mix makes the layouts harder to search and review. The four button IDs should follow the snake_case convention, and the strategy selection should keep working exactly as it does now: the same product type is chosen, and the same sections are shown or hidden for each option.

TradeStrategyCheckListener switches on checkedId against four resource IDs. Each branch copies the matching button's tag into fragment.mPzType, converted to a string with + "", and then toggles llTradeType, llTotalQuota, tvNineTimes and rlVoucher. The mid branch also calls fragment.getInterest(), and the comment says the discount branch does the same. The only problem is the naming: the IDs are camelCase, while snake_case is the expected resource style. I am renaming them to rb_trade_strategy_free, rb_trade_strategy_short, rb_trade_strategy_mid and rb_trade_strategy_discount. The branch bodies stay as they are.

Renaming only the case labels would not compile unless the android:id values in the layout change too, because R.id is generated from them. So the layout that declares these RadioButtons has to be updated. Any other reference to the old names also needs a look, such as findViewById or view binding in the fragment that fills rbTradeStrategyFree and its siblings, or a RadioGroup.check call that sets a default. The Java field names like rbTradeStrategyShort can stay camelCase, since they follow Java convention and are not resource IDs. If one R.id reference is missed, the build fails at compile time, though an ID looked up by its name string would not be caught until runtime.

A test should select each of the four buttons in turn. It should check that mPzType equals that button's tag and that each of the four views has the expected visibility. It should also check that getInterest runs for the mid option. This shows that every renamed ID still reaches its own branch.